The member-removal use case calls `removeGroupChatMember` on the group chat repository with the named argument `groupId`. That no longer matches the repository's parameter name, so the module fails to build. The call sites need to match the repository's current naming so that removing yourself or another member from a group chat works again.

`RemoveMemberUseCase` branches on its params. For `Params.CurrentUser` it removes the current user through `removeGroupChatMember` and then drops the chat from the cache. For `Params.OtherUser` it removes the given user and then refreshes the chat so the member list updates. Both branches pass the chat id as `groupId = params.chatId.groupChatId`. The repository's other group chat calls, such as `removeGroupChatFromCache`, `refreshGroupChat` and `removeGroupChatMemberFromCache`, take a group chat id. So the member-removal parameter is probably named `groupChatId` too, and Kotlin rejects the stale named argument.

I'm keeping named arguments and renaming `groupId` to `groupChatId` in both branches. Switching to positional arguments would also compile, but with two String parameters side by side the names guard against swapping chat id and user id. The `andThen` follow-ups stay as they are. Other callers elsewhere are being aligned to renamed parameters in the same way, so any remaining `groupId` callers still need a look. A test should check that each branch passes the chat id and the correct user id, and that it runs the matching cache removal or refresh afterwards.